Every caller of JSONUtil.getObject and JSONUtil.getList has to cast the result to the class it just passed in, and the list casts produce unchecked warnings. That clutter is repeated across the activities. The parsing helpers should return a value already typed from the requested class, so callers can assign it directly.

In this activity, the search product response, the filter data and the recommendation list from the run callback are all parsed with JSONUtil and then cast: SearchProductInfo, FiltrateInfo and List<Bfd_res>. The class argument already states the type, so the cast only repeats it. For lists it is also an unchecked cast that the compiler cannot verify. The cause is probably that JSONUtil declares its return types as Object or a raw List rather than tying them to the class parameter. I'd make those methods generic in the class argument rather than add typed wrapper methods per model. That fixes every call site at once and leaves the calls as they are. Here I simply drop the three casts.

Runtime behaviour stays the same. The compiler inserts the same casts itself, and the null checks that follow, such as searchProductInfo != null and tuiList == null, still cover failed parses. Every other caller in the project needs the same cleanup. What matters to verify is that everything compiles without the casts and that parsing still yields the same objects and nulls.